The radio service still logs through the old `Logger2.ErrorLogger` utility, while the rest of the app is moving to Timber. The failure to start the foreground service should go through Timber, so it lands wherever the app's logging is configured. The service should also give a plain, documented way to refer to the commands it accepts.

In `RadioService`, when `startForeground(notification)` throws `ForegroundServiceStartNotAllowedException`, the catch block calls `ErrorLogger.instance.e(TAG, e)`. That is the only use of `Logger2.ErrorLogger` I have to replace here. I'll swap it for `Timber.tag(TAG).e(e)`, which keeps the same tag, and the exception is still only logged, not rethrown. The `ErrorLogger` import goes and `timber.log.Timber` comes in. Several other classes are being moved the same way (`Timber.tag(TAG).e(...)`, `Timber.e(t)`), so matching that pattern keeps the call sites uniform. That seems better than adding a thin wrapper around `ErrorLogger`. Whether a Timber tree is planted at startup is probably handled elsewhere and is worth a quick check.

I'm also adding top-level string constants: `COMMAND_INIT_RADIO_PROVIDER`, `COMMAND_TTS_INSTALLED` and `COMMAND_TTS_FORCE_ENGLISH`. Each value equals its own name, and a KDoc comment says so. Callers then have shared constants to reference instead of spelling the raw strings out. I still need to check how command dispatch and its callers refer to these strings today.

A test should pin down two things. When the foreground start is not allowed, the exception is caught and logged rather than crashing. Each constant's value matches its name.